The personal-center tests wait for in-flight requests with guesses: a hand-built adapter observer with a polling condition, or a fixed sleep before counting calendar requests. These are flaky under load and slow when idle. The tests should wait until the app has no request outstanding and has handled every answer, then assert directly. This should work the same way across all the test classes.

Today the 兑换 tab test clicks the indicator text, then registers a DataSetObserver on the donation-records ListView adapter. It polls until that observer fires and the bodhison count reads "120", because the neighbouring 记录 page asks for its records and that answer has to land first. The calendar test sleeps a fixed 200 ms before asserting two calendar requests. Both are timing guesses. The observer trick only covers one adapter, and the sleep can be too short. Other test classes have the same problem. MainFeedTest has its own private 800 ms settle, and MasterTest has a 1000 ms wait.

I'm moving settle() into StandInCase. It reads HttpUtil's EXECUTOR pool by reflection and waits until completed tasks equal submitted tasks. Then it idles the main looper. It loops in case the handled answers start new requests. That waits on real work, not time. I drop MainFeedTest's private copy and the unused DataSetObserver import. The tab switch uses the existing tab helper instead of clickText. After settle(), seeds should equal "120" and the calendar count should be exactly 2. One thing still needs a look: settle only sees HTTP work submitted through that executor.